The order-detail request code, and the related order and course request classes, call the HTTP client through short, unclear names: k.d for building a GET, f for debug, a_4.d and a_4.i for parameters, d.c for parsing, and a or b elsewhere. This is hard to read and maintain. The calls should use the client's readable, documented API, and requests, parameters, parsing and results must behave exactly as they do now.

Right now OrderDetailRequest builds its GET with k.d("openAPI/order/detail") inside dsl.b. It calls f() when MConfig.isDebug is set and passes the orderId through Utils.W0 into a_4.i. Then it parses with d.c(request, OrderDetailParser()) and calls .a() on the AwaitImpl. My reading is that these names map onto RxHttp: RxHttp.get, debug(), addAll, add, the toParser extension, await(), and dsl.onRequest. I'm replacing them one for one and importing rxhttp.toParser and RxHttp in place of the w2 imports. I'm keeping the Utils.W0 plus addAll path instead of switching to add like the sibling requests use. The sibling form would be simpler, but I can't be sure that W0 adds nothing to the parameter map, so this is not the time to merge the two paths.

The same substitution applies to the order package requests, getOrderPayDetailRequest, and ConfirmOrderViewModel, which also uses n. The other affected files still need a look. The setValue assignment must stay on the main thread, and a failed await should still leave orderDetail unchanged. A test should check that the request goes to the same endpoint with the same orderId (and name/idNum where they are sent), that debug is applied only in debug builds, and that each parser's result reaches its LiveData.